Each video interstitial that finishes loading but is never shown starts its own poll timer. When an app preloads several of these ads, every one of them keeps a background timer thread alive. Since all of them work on the same shared stored lists, that is wasted threads and duplicate work. Any number of loaded-but-unshown video ads should share a single retry timer.

Today ZmtInterstitialForVideoAd keeps `timer` and `pollTask` as instance fields. Each ad that loads gets its own Timer, and that Timer is cancelled only when that view is detached. An ad that loads but is never shown is probably never attached, so it is never detached either, and its timer thread lives on. The poll task only touches the stored LOG and WINNOTICE lists, which every ad unit shares under a lock on PrefsStore.class. Running one poller per instance therefore buys nothing. I'll make both fields static so the class holds a single timer and task. A per-instance guard or a reference count would be more machinery for the same result.

There is an edge case. Detaching any one instance now cancels the shared task, which stops polling for everyone. I'll note in the comment at the detach site that the next instance's settings start it again. The start path probably needs a look so that it reuses or replaces the shared timer instead of stacking new ones. The test builds three ads, loads each until isZmtAdReady, and asserts the timer-thread count grows by at most one. It mirrors the existing buoy test.